When staff apply for a postponement or a force close from an open repair order's detail, the detail page does not reflect the application. It neither reloads nor shows the pending request, and the force-close option stays available even while a force close is already awaiting approval. An application should appear on the open detail as soon as it is sent. While a force close waits, the page should no longer offer it, just as it already hides a second postponement. This prevents duplicate applications and confusion about the order's state.

Today the repair detail reloads its view model on KEY_PAY_SUCCESS, and it finishes on CUSTOMER_FRAGMENT_REFRESH. It reacts to nothing that an application form sends. The postponement button is already hidden by !model.delayApplying(). The force-close button has no such guard, so after applying, a user can open the form again. The postponement form (ApplyLateActivity) reportedly posts REFRESH_CHECK, which the inspection detail uses. The force-close form posts nothing after its success toast.

I'll reuse that existing REFRESH_CHECK event instead of inventing a new key. That way both forms and every detail page speak one signal. The repair detail observes it with the activity as lifecycle owner and calls viewModel.reload(), the same path the payment event uses. The force-close form has to post REFRESH_CHECK before finish(). I'll also hide applyForceCloseAndPostpone with !model.forceCloseApplying(), next to the existing delay check. That probably means adding forceCloseApplying to the model alongside delayApplying, which needs a look. The enquiry detail also observes the event and reloads, and it must hide its reply area once the server says a close is pending.

A test should drive the real flow on an open "dealing" order. Submitting the postponement form should make repairLateInfo visible with the entered days, status and reason. applyPostpone should then be gone while applyForceCloseAndPostpone stays. Submitting a force close should likewise show repairCloseInfo and hide the force-close option.